Curves can come out distorted after their points pass through the sorting step. Only the x values get reordered, so each x ends up paired with the wrong y. The points should end up ordered by x with every x still matched to its own y.

Right now `a(CurvePoint[])` runs a bubble sort over the array. When `curve[n].x > curve[n + 1].x`, it swaps only the `x` fields of the two `CurvePoint` objects and leaves the objects where they are. The x coordinates end up ascending, but every other field, including y, stays with its original object. The points get scrambled instead of sorted. Swapping every field by hand would be fragile, so I swap the array references themselves, using the same temporary-and-assign pattern. That moves whole points and sorts the input array in place.

The outer loop has its own problem. It runs `i` from 1 up to `curve.length - 2`, which is `length - 2` passes. A worst-case ordering needs `length - 1` passes, so I extend the bound to `i < curve.length`. A null array still returns null, and empty or single-element arrays skip the inner loop. Equal x values are never swapped, so their order is kept. Callers that relied on the object identity at each index probably need a check. A test should use a reverse-ordered array and confirm that each point keeps its y and the x values come out ascending.